When a zoom or move animation finishes and its listener reacts by starting a new zoom or move, the new listener is lost straight away. The follow-up animation's completion is never reported. Finish callbacks should fire once and still allow an animation to be chained from inside the callback.

Right now onNativeZoomToFinish calls zoomToListener.notifyAnimationFinished() and only afterwards sets zoomToListener to null. onNativeMoveToFinish does the same with moveToListener. If the callback starts another zoom or move, it probably stores a fresh listener in that same field. The null assignment that follows then overwrites it, so the second animation's finish never reaches anyone. The doc comment promises the listener fires once, but the ordering quietly breaks chaining.

The fix is to copy the field into a local AnimationListener, clear the field, then notify through the local. Simply swapping the two statements would not work, because the null check and the call both go through the field. Taking a local copy keeps the single-fire guarantee, even if the callback re-enters. The isFailed flag stays unused, and the listener is still notified whether or not the animation failed. I'll update the comment to describe the new order.

A test should register a listener that starts a second zoom (and a second move) with its own listener from inside the callback. It should then check that the second listener is notified when the next finish call arrives, and that the first listener is called exactly once.